The sales tests cover the happy paths for the vehicle searches but say nothing about two failure-prone spots. When mobile.de refuses a search, for example because the dealer's credentials have expired, the user must not be left behind a progress dialog that never closes. They should stay on the search screen and get a message that names the failed request. Also, an AutoScout24 brand whose name contains an ampersand, such as "Lynk & Co", must appear as one entry and not be cut at the "&". Both need regression tests.

I only need tests here; I'm not touching production code. The existing tests in this class drive the app through the `Phone` helper. They start at the main menu, go through `row:4` and `tap:verkauf4`, and read the result through helpers like `rows(phone)`. Which backend answers, and how, depends on `Constants.Mandantnr` and the mobile.de credentials. I'll reuse that. For the refusal case I set `Mandantnr` to "121900" and give `Mobile_User` and `Mobile_Pass` values that the test setup probably answers with a refusal ("abgelaufen"). Then I tap `startsearch`. I still need to confirm that the fake server behind these constants actually rejects that login.

The refusal test has to check three things. The top activity is still `AutoSuche_Mobile`, so the app neither navigated on nor crashed. `phone.dialog()` is null, so the progress dialog was dismissed on the error path and not only on success. The latest toast mentions "/1.0.0/ad/search", so the user sees which call failed. Checking the toast with `contains` and not full equality keeps the test stable if the wording around the path changes. For this I need `assertNull` and Robolectric's `ShadowToast`.

For the ampersand case I use `Mandantnr` "121000". I pick the "VW & Audi Rellingen, VW Pinneberg" entry, confirm with `button1`, and expect the brand rows to be exactly "Lynk & Co". A raw "&" can get split or dropped when a response is parsed or a query is built, probably at an entity or parameter boundary. Comparing the whole list with `assertEquals` catches both a truncated name and an extra fragment row.